The data binding mapper in this package does not work with the library's DataBinderMapper base class. It is package-private and does not import the base class or DataBindingComponent. Its two factory methods use names that probably do not match the abstract methods the base class declares. It also has no answer for the base class's request to turn a variable id into a name. As a result it probably does not compile, and no binding can be created through it. It needs to satisfy the base class contract and be reachable from the library, with its current tag-checking behaviour kept intact.

The mapper's structure is sound. The single-view factory switches on the layout id, compares the view's tag against the expected tag string and constructs the matching binding. It returns null only for a layout it does not know. The multi-root factory handles only comment_entry and feed_item_video and makes no tag check. getLayoutId maps tag strings back to ids, and the landscape fragment_feed_item_detail tag resolves to the same id as the portrait one. What is wrong is the outer shape. The class is not public, DataBinderMapper and DataBindingComponent are never imported, and the methods are called createBinding and createBindingForViews. The library probably expects two getDataBinder overloads, one taking a View and one taking a View[], plus convertBrIdToString. With @Override on each method, the names as they stand will not compile.

I am renaming both methods to getDataBinder and keeping their bodies as they are. I considered keeping the old names and adding thin getDataBinder methods that delegate to them. That would leave two entry points for the same logic and invite drift between them, so a straight rename is cleaner. Making the class public is probably needed because the library likely locates the mapper from outside the package.

For convertBrIdToString there is no BR class to consult. The bindings in this package use literal variable ids such as 11, 20 and 40 in setVariable, so returning null for every id is the honest answer. I will say so in the Javadoc. The comments that refer to createBinding and createBindingForViews also have to be updated, because after the rename they would point at names that no longer exist. Where both overloads share the name getDataBinder, the comments need to say which one they mean, the one-view version or the View[] version.

A test should check several things. The one-view getDataBinder should build a binding when the tag matches and refuse when the tag does not. The View[] overload should return null for any id outside its two layouts, including ids the one-view form handles. getLayoutId should map the landscape tag to the same id as the portrait tag. convertBrIdToString should return null. Any other call sites that use the old method names probably still need a look.